In the file-manager's image-folder list, a folder's name label does not lie fully inside its cell over the picture. It is either pushed past the cell's bottom or has text that overflows its own bounds, so users cannot read which folder they are opening. Each label should fit whole within its cell.

The home and category-list test already opens the images screen and clicks the first entry of the recycle_view to reach FileImagesActivity. It never checks how that first cell lays out its tv_name label. The fault is probably in the folder item layout, or in how the adapter sizes the picture and label, so that the label ends up outside the cell or is too short for its text. I still need to look at that layout and adapter before fixing it. I want the label to sit over the picture inside the cell, not below it, so the cell keeps its grid size.

In the test, before the existing click, I take the first child cell and its tv_name. I assert that the label's bottom is no greater than the cell's height. I also assert that the label's text layout height is no greater than the label's own height, which catches clipped text. The class comment should mention issue 17.5 alongside 9.1 and 9.2.